The persistence methods in zObject (load, delete and save) are hard to read because of their local variable names. A path string is called `ss`, the target file is `acc`, and the package directory is `ffs`. None of these names say what they hold. The same build-the-path-then-open-the-file logic appears three times, so anyone reviewing or changing how objects are stored has to decode these names in every copy. I want the locals renamed to descriptive names. Behaviour must stay exactly the same, including which files and directories are read, written, created or deleted.

Each of the three methods starts the same way. It gets `file_path` and logs "zIO.zGetPathData err" and returns if that fails. It then calls `zCreatePackage()` into `ss`. If that is null, `ss` becomes "/" + `zName()`; otherwise it becomes "/" + package + "/" + `zName()`. Finally it prefixes `file_path.getPath()`. The result is wrapped in a `File` called `acc`. The load method reads it through `zReadFile` and deletes it on an `IOException`. The delete method removes it if it exists. The save method also builds the package directory as `ffs` and calls `mkdirs()` when it is missing, creates `acc` if needed, and hands it to `zSaveFile`. The names `ss`, `acc` and `ffs` hide all of this, which is the whole complaint.

I am keeping this to a pure rename: `ss` becomes `path`, `acc` becomes `file`, and `ffs` becomes `dirFile`. `dir` stays as it is. The duplicated path-building could obviously move into a helper, but that changes structure, and I want a change that is trivially reviewable as behaviour-neutral. A single variable still holds first the package name and then the full path. That reuse is slightly awkward, but splitting it would mean adding new variables, which goes beyond a rename.

The risks are local. In the save method `dir` is built from the package name, so it must read from `path` before `path` is reassigned to the full path. The order has to stay exactly as it is now. The new names must not shadow anything. `file_path` is a different identifier from `file`, so there is no clash. A local `file` might shadow a field of that name if one exists, which I should check. Every later use of `acc` must be renamed with it, including the `delete()` in the catch block and the `zSaveFile(file, …)` call after the stream is written. Any miss there is a compile error, so the compiler will catch it. Nothing outside these methods refers to these locals.

No new test is strictly required, since behaviour is unchanged. An existing or simple round-trip test should still pin down the behaviour: save an object with and without a package, load it back, confirm the file sits at `file_path` + "/" + package + "/" + name (or just + "/" + name without a package), and confirm delete removes it.